Custom views built on the base relative layout miss broadcasts sent while they are still setting themselves up. The receivers are registered only after initViews, initTitle and initListener have run. So a broadcast fired from initTitle's data load, or during setup, never reaches the view, and it can show stale state. Broadcasts should be heard from the very start of init().

Right now init() runs initViews, initTitle, initListener and only then hearBroadcasts. Anything a subclass triggers in initTitle, such as loading data whose completion is announced by one of its addBroadCastAction actions, can finish before any receiver exists. The update is lost. The window-attach path re-registers later, but that does not replay what was missed. The fix is to move the hearBroadcasts call to the top of init(), so receivers exist before initTitle reads data. I'll also update the class comment so it states the ordering. I'm not registering from a separate hook or in the constructor, because subclasses already rely on init() being the single entry point.

One edge case: a broadcast can now arrive before initViews has built the views. Subclass handlers probably need a look, to check they can cope with views that are not created yet. A test should send a broadcast during setup and check that the view reflects it. The new drag and pull-up helpers probably serve tests of that kind on pull-to-refresh lists.